The resort screen's snow figures are read through weather accessors named for temperature: getTemperature, getMinTemperature and getMaxTemperature. Those values are really snow depths (new snow over 24 h, minimum and maximum thickness). Anyone reading or extending the screen is misled, and the hiding rules on the "-" placeholders are hard to check. The snow readouts should use accessors that say what they return. What is displayed must stay exactly the same.

The weather object behind the resort screen stores snow data under misleading names. getTemperature converts a raw field called offset, which is really the 24 h new snow, with UnitConverter distance methods. getMinTemperature and getMaxTemperature return the minimum and maximum thickness. As a result, updateSnowDepth formats the 24 h new snow and shows "-" when the opened value or the max depth is 0, yet the code reads as if it checked temperatures. The thickness block has the same problem: min and max thickness each become "-" when getOpeningHours is "0" or the value is 0. I am renaming the fields and getters in the snow report to newSnow24h, getNewSnow24h, getMinThickness and getMaxThickness. The two misnamed setters become setNewSnow72h and setNewSnow48h. getSignedTemperature becomes getSignedNewSnow24h.

This is a pure rename. Conditions, the "-" rules and the unitSystem branch between convertToMetricLength and convertDistanceInt all stay as they are. I am choosing a rename over adding new getters beside the old ones so that no misleading temperature getter is left to call. That means every caller has to move at the same time: this screen, the map info-window text in MapHelper, the resort list subtitles in ScreenResorts, and the DatabaseHelperTest assertions. Any other callers of the old names still need a search. The existing test should still get 120 from getMaxThickness and 15 from getNewSnow24h, which pins down that the values are unchanged. A check of the zero cases that produce "-" would also help.